Many files import kotlinx.coroutines.flow.FlowCollector under the alias FlowCollector2, even though nothing else named FlowCollector is in scope. The alias makes the code harder to read and search. Flow collector types should use their real name, with behaviour unchanged.

In DeviceStateReporter, the anonymous Flow's collect override takes a FlowCollector2<AuthenticationState.LoggedIn>. It forwards only LoggedIn states from the upstream flow. FlowCollector2 is just kotlinx.coroutines.flow.FlowCollector imported under another name. It is unclear why the alias exists. As far as I can tell, this file has no second FlowCollector that needs it, so the name only misleads readers into looking for a second interface. The same alias appears across the sensorengine internal collectors, such as PairingCollector, GeofencingFilter and WakeupFilterCollector, so I want to clean them up together and keep things consistent.

This is a rename only. I use the plain import and rewrite each use site, and I change no logic. The LoggedIn filtering stays exactly as it is. I still need to search for any FlowCollector2 left in the other files. I also need to check that no file has a clashing FlowCollector of its own. SensorCollector2 is a different name and is left alone. If the build compiles, that confirms the rename. Existing tests of the LoggedIn-only emission should pass without changes.